The database module's bindings are hard to follow because definition names don't match what they build. StudentRepositoryDefinition actually builds the combined DsslRepositoryImpl, and CombinedSourceDefinition builds the remote source. Each binding should use a definition whose name says what it produces, so the wiring is obvious and stays correct.

Today StudentRepository is bound through ResultRepositoryDefinition. The remote data source, app.alvelio.data.DsslRepository, comes from CombinedSourceDefinition, which only builds a DsslDataSourceImpl from DsslApiService and DsslPreferences. The unqualified DsslRepository comes from StudentRepositoryDefinition, which pulls the remote source and StudentRepository to build DsslRepositoryImpl. Its locals are named apiService and dao even though neither is one. Reading the module, each name points to the wrong thing, and the two types both called DsslRepository make it worse.

I'm aligning the names with the types instead of just adding comments. StudentRepositoryDefinition now builds StudentRepositoryImpl from StudentDao, which is the DAO bound just above it. The combining logic moves into a new DsslRepositoryDefinition that uses clearer local names. CombinedSourceDefinition becomes RemoteSourceDefinition. ResultRepositoryDefinition probably ends up unused, so it needs a look. Any other references to the old names need updating too.

A Koin check should resolve each binding and confirm three things:
- StudentRepository is a StudentRepositoryImpl.
- The remote source is a DsslDataSourceImpl.
- DsslRepository is a DsslRepositoryImpl, and resolving it does not create a cycle.